After sending a greeting to several recipients, the phone always shows "Success / Msg Sent" once the connection closes, even when one of the sends threw an error partway through. A user with a bad second number is told everything went out. The confirmation should say the message failed whenever any send failed.

Right now `run()` opens the connection on `recipients[0]` and sends one text message per non-empty address. Any exception goes to the `catch (Throwable t)` block, which prints the stack trace. After that, if `smsconn` is not null, the method closes it and builds the "Success" / "Msg Sent" alert unconditionally. The error is thrown away before the alert is chosen, so a partial failure looks the same as a full success. Also, the loop calls `recipients[i].length()` directly, so a null entry in the array throws there. That null pointer exception would also be reported as a failed send. I'll keep the first `Throwable` in a local `failure`. At close time I'll pick "Failed" / "Msg Not Sent" with `AlertType.ERROR` when it is set, and the old success alert otherwise. I'll keep the existing alert path and the 2000 ms timeout rather than add a separate alert inside the catch. That way the connection is still closed first and there is only one place that calls `display.setCurrent`.

For null entries, I'll stop the loop at the first null. This probably matches an array that is filled from the front and padded with nulls, but I still need to check how it is built, because any entries after a null won't be sent. When `Connector.open` itself fails, `smsconn` stays null, so no alert appears; that stays as it is. The test should make the second recipient an invalid address like "441*". It should assert that the first message is still delivered and that the alert is "Failed".